The dock settings visibility switch builds its colours through an opaque call, `c1.i8_2.a`, which takes positional colours plus raw integer flags and masks. No one can tell which colour goes to the thumb or the track, or what the numbers mean. The styling should read as normal Material 3 switch colours and look exactly the same as it does now.

In case 0 of `DockSettingsComposable`, the switch colours now come from `c1.i8_2.a`. It gets four colours: the theme primary, primary at half alpha, gray, and dark gray at 0.3 alpha. After those come two `0L` values, the composer and the integers 221184, 0 and 65484. The order probably maps to checked thumb, checked track, unchecked thumb and unchecked track. The two zero longs are probably unspecified colours that fall back to defaults, and the trailing integers probably encode which parameters are defaulted. The same kind of cleanup is happening elsewhere, where `c1.s_2` calls become named `DropdownMenu` and `DropdownMenuItem` calls.

I'll import `SwitchDefaults` and call `SwitchDefaults.colors` with named arguments `checkedThumbColor`, `checkedTrackColor`, `uncheckedThumbColor` and `uncheckedTrackColor`. The remaining colours keep their defaults and the default masks are no longer needed. The main risk is that my reading of the positional order is wrong and two colours get swapped. Before relying on it I should confirm the parameter order behind `c1.i8_2.a`. A screenshot test of the switch, checked and unchecked, should confirm the thumb and track colours are unchanged.